The checked exception for game-logic failures is called GameException5, a name that tells readers nothing about what it signals. It should get a meaningful name across the codebase, including the RecordAccessor signatures in SharedBufferFactory. Behaviour stays unchanged and everything still compiles.

SharedBufferFactory implements RecordAccessor and delegates each method to ThingHelper: load goes to create, count to getIdOrNone, loadRange to createWithLevel, and save to releaseThing. Every one of them declares GameException5. The same exception shows up in many places: thrown as THING_CREATE_ERROR and created as USER_PENALTY, caught in UI handlers and request callbacks, and checked with instanceof in StageErrorHandler. I'm renaming the type throughout. Keeping an alias or a subclass would leave two names in circulation, so every reference moves at once.

Because it is a checked exception, the throws clauses here have to match the RecordAccessor interface, and ThingHelper's clauses have to match too. Otherwise the overrides or the calls fail to compile. The class itself and any remaining references in files I haven't opened yet still need updating. Comments that still say GameException5 should be brought in line as well. There is nothing new to test for behaviour. A full compile, plus the existing tests that expect THING_CREATE_ERROR from a null registry result, should show that the same exception type and message still come out.